The window classes reach shared game state through an inherited field called `player`: the pointer position, screen size, selected actor, saved lists, stat maximums, localized strings and the Android activity. None of that belongs to a player, so the name misleads anyone reading or extending the UI code. Please rename that reference across the sprite windows, including the new-function window, so it describes the game object it really is. Comments that talk about "the player's" values should follow. What each window draws, which touches it accepts and what data it changes must stay exactly as it is now.

Every window subclass of Sprite reads global state through `player`. In the new-function window, `draw` uses it to fetch the title with `getString(typeId)`. `activate` and `deactivate` use `player.activity` to clear, show and hide `nameEditText` and to call `gameView.hideSystemUi()`. `updateCollision` tests `player.pointerX` and `player.pointerY` against the close box and the confirm strip. On confirm it takes `player.selectedActor`, builds two Herds named from the edit text, and adds one to `player.savedLists`. Nothing in that usage is about a player. It is the game object, and the misleading name is the whole problem.

The field is probably declared on Sprite, so I am renaming it there to `game` and updating every subclass in the same step. Adding an alias, or keeping `player` alongside the new name, would leave two names for one object and invite drift. A plain rename is the cleaner choice, and the compiler will flag anything I miss. Beyond this file I need to handle UnitSettingsWindow2, GameSettingsWindow, LevelSelectWindow and the other windows. I also need to check non-window code that assigns the field or passes the game object into sprites. Comments that say "the player's maximum" or "the player's values" get reworded too, so the rename doesn't leave stale wording behind.

This is purely mechanical, so I must not touch any logic while I'm in here. The confirm path still casts the selected actor to Creature, and any other actor still makes the cast throw. The existing comments record that quirk, and I leave it alone. The old zone is still cleared only after both copies are taken, and the second Herd is still a separate object from the one handed to the creature. The close and confirm bounds in each window keep their exact constants and strict comparisons. For example, the confirm strip still requires x strictly between 40 and 60 and y above 76.

The main check is that the whole project compiles with no remaining reference to the old field name. A behavioural test should pin down what the confirm press already does. After confirming with a Creature selected, the creature's `currentZone` is a new Herd with the typed name and the old items. `savedLists` gains a distinct Herd with the same name and items, and the old zone ends up empty. A press outside both the close box and the confirm strip is still reported as consumed without closing the window.